When the match alarm dialog is dismissed with the back button instead of a button, the ringtone keeps playing with no way to stop it short of killing the app. Dismissing the alarm in any way should silence it, just like choosing either button does.

Right now onCreate starts the tone through playerSound before it builds the dialog. The only thing that stops the tone is closeSound, and the only callers are the positive and negative button handlers. If the dialog is cancellable, pressing back cancels it without touching either button. That path never reaches closeSound, so the tone keeps ringing. I could make the dialog non-cancellable, but that only hides the problem and takes away a normal way to dismiss it. Instead I'll add an OnCancelListener to the builder that calls closeSound.

closeSound already does nothing when no ringtone was obtained, so calling it again from a second path is harmless. I'll update its doc comment and the comment in onCreate to mention cancellation. The cancel path doesn't finish the activity, unlike the launch branch of the positive button. Whether the activity should close on cancel still needs a look. A test should check that cancelling the dialog stops playback, and that the buttons still stop it too.